The facility consult recording can only be paused, stopped or cancelled. A paused consult cannot be resumed in the same scribe session. When the stored scribe access token is missing or refused by the scribe cloud, nothing gets a new one, so chunks stop flowing. The recording tests drive the view model through action bindings that are hard to read, not through the consult screen the doctor uses. The doctor needs to be able to pause and resume one session, with the card's time running and the notification kept current. A refused token should be replaced from the clinic server, and this behaviour should be tested from the screen.

Today the facility recording test signs in by calling ScribeActionBinding(vm, 0) and opens the first queued patient on the view model. It starts recording with fillFromScan(true) and then pauses, stops and cancels through U0.g_2(vm, n).a(); what those numbered calls stand for is unclear from the names. The microphone shadow plays a fixed number of seconds of tone and then goes silent. That lets the stop test check exact chunk keys and byte totals. In RecordingController, the TokenStorage returns whatever "eka_access" holds, even an empty string, and onSessionExpired does nothing. There is also no resume, so a paused session can only be cancelled or stopped.

I am adding a resume() to the controller. It does nothing unless the status is PAUSED, and otherwise asks EkaScribe to resume the session. It does not set RECORDING itself, because the SDK's listener already marks the segment recording again. Letting the callback own that transition keeps a single path to the state. For tokens, a blank value is fetched at once from the clinic server through api.fetchMobileToken and stored. I use runBlocking on the IO dispatcher because the SDK calls getAccessToken synchronously. A session expiry launches the same fetch in the background inside runCatching, so a failed fetch doesn't crash the scope. One consequence is that onSessionExpired returns before the fresh token is stored, which the test has to allow for.

The test itself should go through MainActivity. Sign in with the shared signIn helper, tap "Inês Macuácua", then the start-consult and record-consult strings from StringsProvider.PT. I am setting a tall w411dp-h1400dp qualifier, probably so every card button is laid out and clickable without scrolling. The microphone becomes an endless tone. On a screen-driven path I can't know how long the flow will take before the stop, so the exact 12-second byte count no longer fits. The test instead counts chunks per session and waits for that count to grow.

The pause/resume test should pin down several things. After the main looper idles three seconds, the card's recording text must no longer end in " 0:00". Pausing must send exactly one service intent, titled "Gravação em pausa". Resuming must keep the same session id and send exactly one ACTION_UPDATE, titled "A gravar consulta". New chunks must arrive after the resume while the session is not yet ended. Stopping must end the session on both servers and send ACTION_STOP. I drain the started-service intents from the shadow application before pausing, so each assertion only sees what that step asked for.

The token test stores "revoked" on the session store right after sign-in, before the recording starts. It then waits for a chunk and checks that "eka_access" is neither null, empty, nor "revoked". Because the expiry fetch is asynchronous, the chunk wait is what gives it time to land. The cancel test keeps its meaning: pause, tap cancel, and see the session cancelled on both servers but not ended.

Other pieces move with this. ClinicViewModel's toggleRecord needs to send NETCLINIC appointments to the raw ConsultRecorder. Its contentState should show the raw recorder while that runs, otherwise the scribe. The partner recording test should then use the same screen-driven helpers, click and partnerSignIn, from MainActivityTest. The consult screen's pause, resume and cancel buttons and strings probably need wiring too, which I still need to check.